Two bugs in the GL root view's rotation compensation and touch dispatch need fixing. Orientation compensation never rotates or transforms anything, because its value is reset before it is used. Transformed touch event copies are never recycled after dispatch. Compensation should actually apply, and temporary events should be released so they do not pile up.

When the measured width and height are read and `compensation` is nonzero, the block immediately sets `compensation = 0` before checking `compensation % 180 != 0`. That check then always sees zero, so `compensationMatrix.setRotate` and the translations never run, and any later code reading `compensation` probably sees zero too. The reset looks like a misplaced line, not intended state handling, so I drop it rather than, say, copying the value to a local first. Whether the value should ever be cleared still needs a look at the caller that sets it.

In the touch path, `eventToDispatch` can differ from the incoming `evt`, probably an obtained copy transformed for compensation. In the `finally`, after unlocking `_renderLock` and calling `lockUpdate(false)`, I recycle it only when it is not identical to `evt`. The caller owns `evt`, and recycling it would corrupt it. Placing this in `finally` covers exceptions thrown during dispatch. A test should check that a 90° compensation produces a rotated matrix, and that only the copied event gets recycled.